The test driver's `date:` step accepts any date, even one the app's date picker would never let a user choose, such as a day before its minimum. Tests can then pass on input no real user could enter. The step should report a problem whenever the requested day lies outside the picker's range.

Right now the `date:` handler splits the argument into year, month and day, calls `updateDate` on the `DatePickerDialog`, and clicks the positive button. It never checks the picker's limits, so whatever the picker does with a disallowed date, probably clamping or just accepting it, the step goes through silently. I'll read `getMinDate` and `getMaxDate` from `getDatePicker()` and turn the requested day into its start-of-day epoch millis in the system zone. The minimum is probably a moment inside a day, such as "now", so I compare the end of the requested day (start plus 86_399_999 ms) against it. That way the current day still counts as offered. The day is also refused if its start is after the maximum. On failure I call `problem(...)` and return, the same way the earlier guard does.

This breaks a todo test that picked yesterday to reach the "提醒时间需要晚于现在" message. I'll rewrite it to use today at 00:00 for the past time and tomorrow for the valid one. A test should confirm that a date outside the range raises a problem.